The Robolectric test base runs many app launches in one JVM. Process-wide singletons, such as the default AndroidViewModel factory and the default EventBus, outlive each test, so later tests end up sharing state built by an earlier test's application. That makes new dashboard and login tests flaky or wrong. Each test should start with fresh singletons, as a real device does on app start. Tests also need a way to read all the texts bound into a view subtree, including hidden ones, so they can check data that a given build binds but does not show.

Today `startServer` starts the backend on port 18080 and clears the login model on `AppDataManager`, and that is all the per-test reset it does. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the Application it was first built with. `EventBus` keeps a static `defaultInstance` with its subscribers. Under Robolectric every test gets a new Application, but these statics survive. A second test that asks `ViewModelProviders.of(activity)` for an AndroidViewModel probably gets a factory bound to the previous test's application. EventBus may still hold subscribers from activities that are already dead. The dashboard and token-update tests depend on view models behaving per application, so this needs fixing.

Neither library gives a public reset, so I will null the fields by reflection in `startServer`. A small `resetStatic` helper does this: it calls `setAccessible` and then sets the field to null. The libraries rebuild the instance lazily on next use, which matches a fresh process. The field names `sInstance` and `defaultInstance` are private details of the library versions in use, so `getDeclaredField` will throw if a version bump renames them. I let it throw from the setup, which fails loudly rather than leaking state without a sign.

For texts, `screenTexts` walks the decor view and skips any view that is not VISIBLE. Some dashboard layouts bind the class teachers or the wallet balance into views that this build hides. Tests still need to confirm the binding happened. I will add a `visibleOnly` flag to `collect` and pass it down the recursion. `screenTexts` passes true, so its behaviour stays the same. A new public `boundTexts(View)` passes false and starts from a given view, such as `cvWalletBalance` or `fragment_holder`.

Tests should show that the same member's dashboard loads right across several tests in one run. They should also show that hidden-but-bound values, like "1200" and "Morning Batch", appear in `boundTexts` but not where the layout hides them.